The item renderers use the opaque helpers y.r0_2.g0 and y.r0_2.d0 for their null checks, so it is unclear what those lines do. They should call the standard Kotlin null-check intrinsics instead, so readers can tell at a glance what each check guards. Behaviour should not change.

In ContentDetailsRowItems, invoke calls y.r0_2.g0(items, "$this$items") on the receiver. In the branch that renders, it calls y.r0_2.d0(item) on the JSONObject fetched from $items by index. The call sites suggest g0 checks a named parameter and d0 checks a plain value, but the names say nothing. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm keeping these as calls rather than writing inline null checks by hand, because the Kotlin runtime already provides them and the same pattern repeats across many renderers. The rest stays as it is: the bit handling of changed, the branch choice, and the unchecked $items.get(index).

The same replacement goes into the sibling renderers: SubBrowserItemRenderer, EpgItemContent, HomeItemRenderer, ContentDetailsItemRenderer, PagedItemsContent and HomePagingItemsContent. FavoriteToggleAction needs it too, and there I also replace ha.j_2.G3 with StringsKt.equals for the case-insensitive "*fav" comparison. Files that import y.r0_2 directly drop that import. A test should pin down that a null item still throws a NullPointerException before RouteItem is reached. It should also check that a valid item is still routed with false and the same flags as before.